In KeyStoreCipher, the encrypt and decrypt methods store their final value in a throwaway local named result and then immediately return it. Tidy this so each method returns its value directly, with behaviour, return values and exceptions unchanged. This matches readability cleanups elsewhere in the codebase.

Both methods end the same way. encrypt, when the certificate is non-null, builds a Base64 string from the cipher output. decrypt builds a new String from the decoded bytes using a charset from HexDecryptUtils.decrypt. Each assigns that value to a local result that is used nowhere else and then returns it. The temporary adds noise and nothing else. Inlining it into the return statement is a pure refactor: the expression is the same, it is evaluated in the same order, and any exception from doFinal or the String constructor still propagates as before. The null return for a missing certificate stays as it is.

I keep the scope to these two returns and leave the cipher setup and key lookups alone. The same kind of cleanup is happening in the HTTP, secret-key, symmetric-cipher and RSA helpers, and SecretKeyManager's call to KeyStoreCipher.encrypt keeps the same signature. A round-trip test should check that decrypt(encrypt(text)) still gives back the original text, and that encrypt still returns null when no certificate is present.